Several activities cast the base class's inflated dataBinding to a binding class that does not match the layout they return from getLayoutId. ProductDiscussionActivity, for example, casts it to CardListItemBinding. An unrelated binding type makes the cast fail or leaves the wrong views wired up, so these screens can crash on open. Each activity should use the binding generated for its own layout.

In onCreate, ProductDiscussionActivity assigns dataBinding as CardListItemBinding to its binding property, which is declared as CardListItemBinding. With data binding, the object the base activity inflates is probably the generated class for whatever layout the activity supplies, which here would be ActivityProductDiscussionBinding. If that holds, the cast to a binding for a list-item layout throws ClassCastException as soon as the screen opens. Even if it somehow got past the cast, it would expose the wrong view references. The same mismatch shows up across other activities. GeneralImageListActivity returns R.layout.activity_general_image_list but casts to IconListBinding. AllCategoriesDeltaActivity returns activity_all_categories_delta but casts to ScreenRecyclerBinding.

For this file the fix is to change the import, the lateinit type and the cast to ActivityProductDiscussionBinding. I keep the cast rather than re-inflating with DataBindingUtil, so the base class's inflation flow stays as it is. I should confirm that getLayoutId here returns the product discussion layout. I also need to check that every view id this activity reads through binding exists in that layout, or compilation fails. A smoke test that launches the activity and checks it reaches onCreate without a ClassCastException would lock this in.